The conversation fragment is hard to read. Calls into the view model are wrapped in repeated casts. Local variables have misleading names: a support fragment is called "activity", and conversation info is called "conversationArchivalPrefill". The boolean and option parameters of the option-selection callbacks have names that don't say what they mean. Anyone tracing how bot options, skips and retries reach the view model has to decode these names first. I'd like this class to read clearly, with names that match what the values are. Behaviour must stay exactly the same.

Right now almost every callback in ConversationFragment forwards to the view model through an explicit `((ConversationalViewModel) viewModel)` cast. That covers the network available and unavailable hooks (D and S), search query changes, option selection, retry, message input and option-input selection. The casts add noise and suggest that `viewModel` is typed more loosely than this fragment needs. Elsewhere in the same class, in the resume path that logs the reported-issue analytics, the code already calls `viewModel.conversation.getInfo()` without a cast. So the field's declared type probably already exposes what is needed, and the casts are leftovers. I still need to check how `viewModel` is declared in BaseConversationFragment before I drop them. If it is not already a ConversationalViewModel there, the declaration has to change so that the calls compile.

The naming problems are simple mismatches. In `setAccessibilityState` and `restoreAccessibility`, the result of `getSupportFragment()` is stored in a variable called `activity`, even though it is a support fragment of type `b_2`. I'll call it `supportFragment`. In the resume path, the ConversationInfo returned by `getInfo()` is called `conversationArchivalPrefill`, which has nothing to do with what it holds. It becomes `conversationInfo`. The issue id and preissue id reads, and the REPORTED_ISSUE logging condition on an empty issue id, stay as they are.

The callback parameters need the most care. `onOptionSelected` takes a boolean named `showOptionSelectedOnMessage`. `onOptionInputSelected` names its boolean `userInputValue` and its option `data`. From how the input view handles bot skips, the boolean is probably the skip flag, so I want `isSkip` in both places and `option` for the `OptionInput.a_2` argument. Before I commit to that, I'll check the parameter names and uses on the view model side, so I don't bake a wrong meaning into the fragment. The rename only touches local names, so the argument order passed to the view model stays the same.

Other cleanups belong with this one. ConversationInputView has a `listener2` field that should become `pickerListener`. Its constructor parameters are named `replyBoxView`, `decorationHelper`, `jumpToBottomButton` and `unreadCountBottomButton`, and they should use clearer names like footer view, listener and the scroll/new-message jump views. Its `findViewById` casts are redundant, and `computeBubbleMargin(isTabletOrMobile)` really means `isTablet`. In ConversationView, the bare SDK level 24 check reads better as `Build.VERSION_CODES.N`. Once the casts are gone, the ConversationalViewModel import in the fragment is unused and should be removed. Any unused drawable import in the input view can go as well.

Since none of this should change behaviour, the useful tests are delegation checks. Each fragment callback should invoke the matching view-model method once, with the same arguments in the same order. That matters most for the two option callbacks, where the skip boolean must not get swapped or inverted. A resume test with an empty issue id should still log REPORTED_ISSUE, with preissue_id included when it is present and null extras when it is not. A compile check will confirm that the cast-free calls resolve against the declared view-model type.